The form page view calls RecyclerView through short, unclear method names (H0, I1), so nobody can tell what refresh's layout check or smoothScrollToPosition actually do. The calls should use the readable RecyclerView API names, with behaviour unchanged, so the code can be understood and maintained.

In DynamicFieldFormPageView, refresh first asks recyclerView.H0(). The comment says a true result re-posts the refresh and records the "RecyclerView State Issue" event. That matches the check for whether the RecyclerView is computing layout. smoothScrollToPosition forwards to recyclerView.I1, which is the smooth scroll call. Both names are unclear. I'm swapping them for isComputingLayout() and smoothScrollToPosition(position). The post-and-return path and the analytics call stay exactly as they are.

I could wrap the odd names in local helpers instead. That would only hide the problem, and I1 and similar names show up across the list presenters, BaseListView and GanttGestureDetector, which are being moved to the readable RecyclerView and Rx names too. So I'm using the readable API directly everywhere and keeping behaviour the same.

A test should pin down two things. When layout is being computed, refresh reschedules itself and does not update. smoothScrollToPosition reaches the RecyclerView with the same position it was given.